The join-ride wizard's activity methods have names that don't match what they do. Calls from the step fragments read as connectivity and network-state handling when they really return the shared builder or advance the wizard. Misleading names like these make the flow hard to follow and easy to break.

The drop-off fragment gets its shared builder by calling checkInitialNetworkState, which only returns joinRideBuilder. When its footer button passes validation, it calls unregisterConnectivityReceiver. That method actually finishes the wizard in edit mode and otherwise goes on to the payment step. The pickup and payment fragments have the same problem with registerConnectivityReceiver and onNetworkStatusChanged. hideKeyboard2 is unclear too. Nothing here touches connectivity. The names are simply wrong, so the fix is to rename them for what they do: getJoinRideBuilder, onPickupStepDone, onDropOffStepDone, onPaymentStepDone and hideKeyboardFromWindow. I am not adding wrappers or keeping the old names as aliases.

This is a rename only. Every call site has to change together: the three step fragments, the activity's own back handling, the yes/no dialog callbacks, finishWizard, and the comments that mention the old names. These methods are package-private or private, so callers outside the package are unlikely, but I should search the project to be sure. Behaviour stays the same, so the existing wizard-flow tests should pass unchanged. A test that each step in edit and non-edit mode still finishes or advances correctly would confirm it.